The light-list and scene adapters, and the colour screen, compare connection state, light style and scene mode against bare numbers such as 2 or 3. Readers must rely on scattered comments to know what these mean, and the same meanings repeat in many files. The checks should read by meaning, with one shared definition of each value, and on-screen behaviour should stay exactly as it is.

In this scene adapter, getView dims the row when Config.lights.get(position).mConnectionState is not 2. It picks the bulb icon for style 0 or 1, the candle icon for style 2 and the strip icon for style 3. The comment "2 = connected" is the only thing that explains the number. The same literals appear in MyListView, MyListViewAdapter, MyListItem, MyListItemAdapter and ColorActivity, where scene modes 0, 1 and 5 also show up. I want named constants on Config, next to the existing Config.GROUP: CONNECTED, STYLE_COLOR, STYLE_COLORTEMP, STYLE_CANDLE, STYLE_STRIP and the MODE_ values. I prefer this to per-adapter helper methods because every caller already reads these fields directly from Config.lights.

The values must equal the old literals exactly. That means CONNECTED is 2, the styles are 0 to 3, MODE_COLOR is 0, MODE_TEMPCOLOR is 1 and MODE_SUNLIGHT is 5. Otherwise rows would silently switch icons or dim. This file mixes position and ps when it indexes Config.lights. I leave that indexing alone so this edit stays behaviour-neutral, but it still needs its own look. Other files that compare against the same numbers probably need the same treatment. A test should pin down the constant values and check that each style still maps to the same drawable.